The codebase is littered with redundant casts on findViewById results and with needless temporaries and duplicated checks. These add noise and trigger lint warnings. Clean them up across the app and the tests, without changing behaviour, so the code reads plainly.

In PhotoDetailTest, both tests cast the result of page(...).findViewById(R.id.photo) to ImageView before waiting on the image with PhotoIndexTest.awaitImage. With the generic findViewById signature, which infers the return type from the assignment target, that cast is redundant. The same pattern shows up across the tests and the app code: RecyclerView and ImageView lookups, and LinearLayout casts passed to AdLoader. Those AdLoader calls probably still compile without the cast because the argument's type is inferred from the parameter. I should confirm that for each call site.

I drop the casts and keep everything else the same. Elsewhere I also remove unused title strings, fold temporaries into direct returns, and collapse the duplicated shareMenuItem null check in DashboardActivity. None of this should change behaviour, so the existing tests are the check. They still need to pass unchanged: the bitmap size check on photo_02 and the non-null drawable on page 2.